The VOD screens crash the app when the user leaves them before a server request finishes. This happens when someone opens the TV or movie grid, the recently added rows, or a show's seasons, and backs out or switches tabs while the request is still pending. When the answer arrives, or the request fails, the fragment is no longer attached and the callback crashes. A grid's short delayed scroll can crash the same way. A late answer for a screen the user has left should be dropped quietly. Separately, when the server returns a malformed response, the grid's loading indicator should go away instead of spinning forever.

In VodGridViewFragment, the network callbacks handleResponse and handleError run on a background thread and call getActivity().runOnUiThread directly. The Runnable that fires 10 ms later to smooth-scroll the grid to the selected position does the same. Once the fragment is detached, getActivity() returns null, so any of these paths throws a NullPointerException. The fix is to read getActivity() once at the top of each callback into a local FragmentActivity. If it is null, I return, because nothing on that screen can be updated anyway. I use only that local from then on. Calling getActivity() again later could return a different result if the fragment detaches partway through.

The JSONException branch currently shows the error but never clears the loading state, so the spinner stays up. I'll post setLoading(false) to the UI thread through the same host, as handleError already does. VodRecentFragment needs the same guards and the same loading fix. VodSeasonsFragment needs the guard too. There I also want groupEpisodesBySeason to build its map locally and assign the field once at the end, because two answers could be grouped at the same time while the UI thread reads the field.

A test should route the recent, per-show TV and movie endpoints through a server that holds every answer until a latch is released. The movie answer should be a chunked body that breaks off, so it reaches the error path. The test leaves each screen while its request is pending, including the brief moment when the TV grid comes back with its scroll. Then it releases the latch, waits for the server to go quiet, and asserts that no crash log was written.